The app's HTTP client logs the full headers and body of every request and response, whatever the build. That puts session tokens and customer data into the device log even in release builds. Full logging should happen only in a debuggable build and stay silent otherwise, with a test that pins this down.

In `ApiClient`, the `HttpLoggingInterceptor` is built with `Level.BODY` set unconditionally, so every call's headers and payload are written out. I want to choose the level from the running app: `BODY` when `context.applicationInfo.flags` has `FLAG_DEBUGGABLE`, `NONE` otherwise. I prefer this check to a compile-time debug constant. The context is already at hand where the client is built, and a Robolectric test can flip the flag on the application at runtime, which it cannot do with a baked-in constant. I keep the interceptor in the chain at `NONE` rather than leaving it out. That keeps the builder's shape unchanged and lets a test find exactly one logging interceptor and read its level.

The level is decided when the client is built, so a cached client keeps whatever level it started with. In `ApiClientTest` I probably need to force a rebuild between the two checks. Storing a different token before each `getClient(app)` call likely does that. I'll pull the `OkHttpClient` out of `callFactory()`, read the single `HttpLoggingInterceptor`'s level, and assert `NONE` first. Then I'll set the debuggable flag on `app.applicationInfo`, rebuild, and assert `BODY`.